For named users, three resource filters are mismatched to the resources they filter: the edit layers, the ArcGIS edit services and the upload image services. Each should get the filter that fits its resource type, and the choices should line up with the user-management modifier. Otherwise named users may see the wrong set of layers and services.

In NamedUserResourceFilters the builder list pairs three resources with the wrong filters. base.getEditLayers() goes through filterEditLayers. base.getEditArcgisServices() goes through filterEditTables. base.getUploadImageServices() goes through filterQueryLayers. In ProjectResources, the edit ArcGIS services and the upload image services are both EditLayerAuthorizerSource agents, the sources of editable layers. The edit-layers agent plays the layer-access role. So the filter has to follow the agent's type, not the name of the getter. The edit layers should go through filterQueryLayers, and both layer sources should go through filterEditLayers. UserManagementResourceFilters needs the same remapping, so the two modifiers treat these agents the same way.

I won't touch the map-view and WFS pass-through entries, or the portal-item filter. The nearby comments still describe the old pairing ("filtered as query layers", "edit tables"), so they probably need a look and an update. Since the filter helpers are typed, the compiler should catch a remaining type mismatch, but it cannot catch a wrong choice between compatible filters. A test should build a named-user project with authorization items and check that each of the three agents keeps exactly the permitted entries. It should also check that the two modifiers produce the same result.